MapMarkerFactory has several interchangeable names for building a map marker, and callers across the app each use a different one. Reading the marker code is harder than it should be. Every caller should use one canonical marker-creation method, so that the redundant aliases can go away.

In LayoutDemoFactory, both the multi-location branch and the single-location branch build their marker through MapMarkerFactory.markerAt(latLng). They then set a title and add it to googleMap. markerAt does nothing except delegate to createMarker, which returns new MarkerOptions positioned at the given LatLng. createMarkerOptions and create are the same thin wrappers, and other screens use those. Behaviour is the same whichever name is called. The cost is four names for one operation.

I'll point both call sites here at createMarker directly. I'll do the same in ComponentRenderer, SegmentFormFragment, SegmentMapCallback, LocationTrackingActivity and ItemViewCourierFragment, and then delete the aliases from MapMarkerFactory. Keeping one alias would only keep the inconsistency. The title, addMarker and camera calls that follow stay as they are. Once the aliases are gone, the compiler will flag any remaining caller, so I don't need a project-wide search for markerAt, create and createMarkerOptions. A test only needs to confirm that createMarker returns options positioned at the input coordinates.